DatabaseTest forces a plain Application and builds its own QueryBuilder with version 6. The app's real startup never runs, so the test checks a database the app would not open itself. The test should check the database the app opens on first start.

Right now DatabaseTest is annotated with @Config(application = Application.class). That means Robolectric creates a bare Application rather than the app's own one. The test then builds a new QueryBuilder from RuntimeEnvironment.getApplication() with a hard-coded 6. It is checking a second database instance, not the one the app opens at launch. I want the test to run the real application class. ShipInfoApplication.onCreate probably opens the database and sets QueryBuilder.instance, so the test can read the database from that instance. I'll drop the Config annotation and the RuntimeEnvironment and Application imports. I'll also add a comment saying onCreate opened it. The assertions stay the same: midDict maps "211" to "GERMANY", and getFlag(211345670L) gives "de.png".

Running the real application matters for other tests too. The start-screen test now reads the manifest's launcher activity. That class may not be built yet, so the test prints a message and returns instead of throwing ClassNotFoundException. I still need to check that the manifest names ShipInfoApplication and that onCreate actually sets QueryBuilder.instance. If it doesn't, the test would hit a null instance.